Rounded-corner images loaded with different corner radii share one Glide cache entry. A 4px-rounded thumbnail can be served where an 8px one was requested, or the reverse. Each radius should get its own cache identity so images show the corners they ask for. The custom center-crop transform's equality should also be tightened.

GlideRoundTransform holds a radius, but its equals only checks the type. Its hashCode is a fixed constant, and updateDiskCacheKey feeds in only ID_BYTES. So to Glide, every instance looks the same in both the memory cache and the disk cache, whichever radius was used first wins. I'll make equals also compare radius. I'll add Float.hashCode(radius) to the constant in hashCode. In updateDiskCacheKey I'll feed the radius's four bytes, written through a ByteBuffer, after ID_BYTES. Mixing radius into ID_BYTES itself is not an option, since that is a fixed array. Existing disk keys will change, which is fine.

The center-crop class's equals currently accepts any BitmapTransformation, which would make it equal to the round transform too. It should accept only CenterCrop. A test should check that two instances with radius 4 are equal, that radius 4 and 8 are not, and that their disk-cache digests differ.